The floating activity base class configures its window with bare integers: the layout size, the touch-passthrough flag, the system-bar background flag, the status bar colour, the system UI visibility values and the no-title feature. Readers can only learn what each number means from nearby comments, and the comments and numbers can drift apart. I want these calls to use the Android framework's named values so the code says what it does, with exactly the same runtime behaviour as today. The other activities that style the status bar the same way should read consistently.

The base activity sizes its window to full width and content height using the literals -1 and -2. It sets flag 32 so touches outside the window go to the windows behind it. In `setLightStatusBar`, it adds `Int.MIN_VALUE` to make `statusBarColor` take effect, sets the colour to 0, and chooses `systemUiVisibility` 9216 for the dark-icon case and 1280 otherwise. In `onCreate`, it calls `requestWindowFeature(1)` before any content view is set. Most of these numbers have a comment explaining them, which shows the problem: the meaning lives in prose, not in the code.

I'll map each literal to its framework name, and I need the values to match bit for bit. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 32 is `FLAG_NOT_TOUCH_MODAL`. `Int.MIN_VALUE` is the top bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 is `Color.TRANSPARENT`. 9216 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` OR'd with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` OR'd with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 1 is `Window.FEATURE_NO_TITLE`. One thing to get right is the dark branch: 9216 has no `LAYOUT_STABLE` bit, so I must not add it by copying the other branch. A small local helper or wrapper could hide these values, but spelling out the framework constants keeps them easy to search for and keeps the same names the other activities use.

I'll shorten the comments so they explain intent rather than translate numbers, and add the imports for `Color`, `View`, `ViewGroup`, `Window` and `WindowManager`. The `@SuppressLint("WrongConstant")` on `onCreate` stays as it is. It may no longer be needed once the feature constant is named, but that deserves a separate look. Several activities repeat the same status bar setup with the same literals: -2147483648, 1280, 9216, 67108864 (`FLAG_TRANSLUCENT_STATUS`) and 0. The notification activity also repeats the same `setLayout(-1, -2)` and `setFlags(32, 32)` pair. Those should get the same treatment so the codebase reads uniformly. Where a local `val window: Window = window` existed only to hold the property, it can go, along with any `Window` import that becomes unused. Other places probably use raw intent action strings such as "android.intent.action.VIEW" and can switch to `Intent.ACTION_VIEW` for the same reason.

Since this is meant to change nothing, a test should pin the values rather than the code. A JVM test can assert that the OR'd expressions equal 9216 and 1280, that the touch flag equals 32, and that the bar-background flag equals `Int.MIN_VALUE`. An instrumented check can launch the floating activity and confirm that the window attributes carry the not-touch-modal flag, the width matches the screen, and the decor view's visibility flips between the two values when `setLightStatusBar` is called with true and with false.